This screen's picture-upload callback is written against a gallery result type and accessors with unclear names (c_2, a(), b(), c(), i()). It should work with the picker library's own multiple-image result event and its readable accessors, so that picking several pictures and uploading them still builds, and reads clearly, for this screen and the other screens that share the same pick callback.

Today the MultiCallBack here takes a c_2. It stores result.a() in the mediaList field, because the handler compares that list's size with the count of finished uploads. It shows the loading dialog, then reads the flag from result.b() and, for each MediaBean, uploads either c() or i() through ossUtils. The uploads run on their own, so URLs reach myPhotoList in finish order, not pick order. I keep all of that. The only thing I change is the types and accessors: the callback takes ImageMultipleResultEvent, and getResult, isOriginal, getOriginalPath and getThumbnailBigPath take the place of a, b, c and i. I could wrap the old names in a local adapter, but that would keep the unclear type alive in every caller. Naming the library event directly is simpler, and the shared callback interface can be declared on it.

The callback signature is shared, so EditActivity, ComplainActivity and VestMinePhotoActivity need the same rename at the same time, or they will stop compiling. Any other implementer of MultiCallBack still needs a look. A test should pin down three things: with the original flag set, the original path is uploaded, and without it the big thumbnail path is; and mediaList still holds the full selection, so the handler's size comparison still works.